The shared click dispatcher for guide screens has fallen behind the surrounding code. It still uses the old names for the article-description lookup, the guide root path, the fragment close calls, the itinerary layout binding, the picture pager and the navigator helper, so it no longer lines up with those screens. Each case should reach its screen through the current API and behave as before. Also, opening the note for an album picture must not crash when the album has no current picture. In that case the note should be keyed by an empty file name, as the code comment intends.

MultiActionClickListener switches on an integer and casts its target to the screen that case belongs to. Several of those cases use members that the surrounding code now names differently. The agency "About" case gets its HTML from ArticleDescription.getDescription and builds its base URL from GuidePaths.getRootPath(). WeldaRaFragment and UserReviewFragment are closed with closeFragment, and the BPlus fragment with dismissScreen. The itinerary refresh case casts binding.content to ContentBinding and reaches its slp swipe view. The album note case reads fragment.pictureSelection. The transport map case opens its activity through GuideNavigator.startActivityWithIntent with a false flag.

The plan is to move every call to the current names and leave behaviour alone. The description now comes from ArticleDescription.firstNonBlankText with the same 6, the db and true. The path comes from the baseDir field on GuidePaths, with "/files" still appended and the "file://" scheme kept. All three fragment cases call dismissOrGoBack. The itinerary case casts binding.recyclerInclude to RecyclerIncludeBinding, sets swipeRefresh refreshing, and then calls viewModel.refresh() as before. That import replaces the ContentBinding import. I am not adding adapter shims that keep the old names alive, because that would only hide the drift. The BPlus case still writes 2 under "should_ask_bplus_activation" before closing, so the order the comment describes stays the same.

The album case is the one with a real behaviour gap. Today it checks only that pictureSelection is non-null. If that object exists but currentItem is null, the cast gives null and reading .name throws. The comment says that with no current selection the note is keyed by an empty file name. So with the move to fragment.pager, I check both that pager is non-null and that pager.currentItem is non-null before taking the name, and fall back to "". Everything after that, the Bundle with "KY_DATA" and the child fragment manager, stays as it is.

For the transport map, TripHelper.isActivityUnavailable still guards the launch, and I call activity.startActivity with an Intent for TransportMapActivity. I drop the GuideNavigator import. What the false argument did inside startActivityWithIntent still needs a look. If it added a transition or flags, dropping it changes behaviour. The TaskHolder fields primary through quaternary and kind now carry @JvmField. That probably matters for Java callers in this listener that read those fields directly, so I should check that any such access compiles as plain field reads.

Tests should cover the album note case at three points: pager null, pager with a null currentItem, and pager with a PictureItem. The expected "KY_DATA" values are "", "" and that item's name. The itinerary case should leave the refresh indicator on and call refresh once. The BPlus case should store 2 before dismissOrGoBack runs. The About dialog should get a base URL that ends in "/files" under baseDir.